In the master-plant country picker, typing quickly loses the last letters. A search that comes too soon after the previous one is dropped, so the list keeps showing results for an older prefix. The list should always end up matching everything typed.

Right now `doSearch` in `MasterPlantCountryActivity` returns at once whenever `ClickUtils.isSearchFaster()` reports true. That guard exists to throttle searching, but it just throws the call away. If the user types "a" and then "u" inside the window, the "au" search never runs and nothing retries it. The filtered list stays on the "a" results until some later text change happens to fall outside the window. The same pattern sits in the other country pickers (region, union-user group, IDC), so I'm fixing them all the same way.

I'd rather keep the throttle than remove it or turn every keystroke into a debounce. On a throttled call, I post one deferred retry on `searchEditText` with a 500 ms delay, removing any pending one first so only a single retry is queued. The retry should not reuse the key it was handed. It should re-read the field at that moment, trim it, skip it if empty, and uppercase it, matching the normal path.

If the retry itself lands inside the window, it simply reschedules, which is acceptable. A test should type "a", commit "u" straight after, wait past the window, and idle the looper. The list should then contain Australia and not Germany.